Stripping HTML from user text is done through several overlapping helpers: `common.ContentUtils`, `app.util2.ContentUtils`, `app.util2.HtmlUtils` (with both `filterHtmlLabel` and `stripHtml`), `utils.HtmlUtils.filterHtmlTags` and `util.StringUtils.stripHtml`. Each screen picks a different one, so the same title or body may be counted or tracked differently from place to place. Every caller should go through one shared HTML-stripping utility.

In this edit view model, both the silent validity check and the toast-raising validation strip HTML from `content` with `common.ContentUtils.stripHtml`. They then compare the stripped length against `maxVideoCount`, returning false or showing "正文至少…个字" when it falls short. Other modules do the same kind of stripping through `app.util2.ContentUtils`, `app.util2.HtmlUtils` or `util.StringUtils`. With that many helpers, behaviour can differ: the minimum-length check here and in `QuestionPostViewModel` may count text differently, and analytics titles may differ too.

I am moving every caller onto `app.util2.TextUtil.stripHtml`, so here that means the import and the two call sites. This is a straight swap, with no local helper kept and no delegation to an old one. The old helpers probably differ in small ways, for example in how they handle images, entities or whitespace, and that still needs checking. A test should pin the stripped length of content with tags and image markup against the body minimum, including when the length is exactly at the limit.